The first line a design checker client sends over the EcServerSocket can reach the listeners cut short, or be dropped. A fixed-length connection header is stripped from it, but the client's header is probably empty, so real message text is lost. Every line a client sends should reach the listeners whole, as one message, no matter which protocol is registered for the port or when it is registered.

Today the connection thread reads each message through `readMessage()`. While no protocol is set, that is a plain `readLine()`. Once `registerSocketConnectionProtocol` hands over an `IEcConnectionProtocol`, it delegates to `protocol.readMessage(reader)`. `EcSystemConnectionProtocol` then drops the first 16 characters of the first line, and if nothing is left it reads the next line. This breaks in several ways. If the client sends no header, 16 characters of a real message are lost, and a short first message disappears completely. Whether the stripping happens at all depends on a race: the protocol may be registered only after the thread has already read the first line. And `headerRead` lives in the protocol object, so if one instance serves several ports, only the first connection gets stripped until `resetSocketReader` runs.

I want reading to be plain `readLine()` for every connection. So I'm removing the protocol field, the setter and `readMessage` from the thread, and `readMessage` from the interface and from `EcSystemConnectionProtocol`. I'm keeping `registerSocketConnectionProtocol` and `resetSocketReader` as no-ops so their callers still compile. Those callers probably need a look, since the calls now do nothing. A test should connect a client and check that the first line arrives unchanged, covering a line shorter than 16 characters, a longer one, and lines sent both before and after a protocol is registered.